The MPD filter sometimes leaves elements behind that it should drop. When several adjacent Periods, AdaptationSets or Representations are not on the keep list, only some of them get removed, so the filtered manifest still holds tracks the caller asked to strip. Filtering must remove every unwanted element at all three levels, whatever order or grouping the elements appear in.

The three filtering loops in MpdFilter walk DOM NodeLists forward by index: the Period loop over periods, the AdaptationSet loop over a period's content, and the Representation loop over an adaptation set's children. Each loop removes the elements that are not wanted. These NodeLists are live, so when a node is removed, every node after it shifts down one index. The forward loop then increments its index and skips the node that just moved into the freed slot. Two unwanted siblings in a row therefore leave the second one in place.

Walking each loop from getLength() - 1 down to 0 avoids the skip, because a removal only shifts nodes the loop has already visited. I prefer this to copying each list into an array first, since it changes only the loop headers and keeps the bodies, the warnings and the exceptions as they are. The empty AdaptationSet check runs before its loop, so it is unaffected. Log messages may now come out in reverse order, which is acceptable. A test should build an MPD with consecutive unwanted Periods, AdaptationSets and Representations, including the first and last positions, and assert that exactly the kept ones survive.